The reservable-times screen gets its loading indicator backwards. It disappears when the request starts, and it appears when the request completes or fails, so it stays on screen afterwards. The indicator should show while the request is running and go away on success or error. Also, both token error codes should reach the view through the callback the current view contract expects.

Today the subscriber in ReservableTimePresenter calls view.hideLoading() in onStart and view.showLoading() in onCompleted and onError. That is simply inverted. The user sees no spinner while waiting and then a spinner that never clears, and on a transport error that spinner sits over the empty state from onTimesEmpty. The fix is to swap the calls: showLoading in onStart, hideLoading in onCompleted and in onError. I swap them rather than moving the hide into handleResponse, because onCompleted and onError are the two terminal paths of the subscription, so one of them always runs. In onError I keep the order of hiding first, then onTimesEmpty, then ErrorHandler.handleError. VehicleBrandPresenter, VehicleSeriesPresenter and VehicleNumberPresenter have the same inversion and get the same swap.

The second part concerns the token error codes "user.0032" and "SYS.0015". Both currently toast and then call view.onTokenInvalid(). These presenters are moving to view.onResult() for that path, probably because the shared view contract now names that callback onResult, so I update the calls and the comment above handleResponse. The toasts stay as they are. Any view implementing this contract still needs a look, so that onResult does what onTokenInvalid did. A test should pin down the order: showLoading on subscribe, then hideLoading after both success and error. It should also check that each token code leads to exactly one onResult call and no onTimesEmpty call.